Setting a flag by id currently updates general setting flags, not the per-rotation block flags that map region rendering reads. The three ids should drive the three block rotation flags of the map region state, so that toggling them actually changes how regions are drawn.

Right now `setFlagById` compares `id` against scaled counters held in `SettingFlags` and writes `counterEnabled`, `versionAEnabled` or `versionCEnabled`. The second check scales `cacheVersionA`, while the other two use the unused counter and `cacheVersionC`. The ids that callers pass probably come from the values the map region camera renderer keeps. So the comparisons should read `MapRegionCameraRenderer.unusedCounter`, `cacheVersionB` and `cacheVersionC`, keeping the same multipliers. The matching flags are `MapRegionState.blockRotationZero`, `One` and `Two`. I am keeping the ordered early-return structure, so the documented rule still holds: when ids coincide only the first flag is set, and an unknown id changes nothing and returns false.

I still need to check the other readers of the old `SettingFlags` fields, and confirm that the renderer fields and the state flags exist with matching visibility. A test should set each of the three ids and assert that only the matching rotation flag flips. It should also assert that an unknown id returns false and leaves all three unchanged, and that colliding ids set only the first flag.